The main-screen test for the pendant reward flow only checks that clicking the pendant starts the interim VideoRewardTempActivity, then waits for the final VideoRewardActivity. It never checks what the interim overlay shows the user: the reward amount and their current coin balance with its yuan equivalent. The wait loop is also brittle. If some other activity start is queued ahead of the reward activity, the loop never gets past it and the test hangs or fails. The test should verify the overlay's contents and still reliably reach the reward activity.

Right now the test clicks the pendant and asserts that the next started intent targets VideoRewardTempActivity. After that it only waits for the "api/pendant/reward" request and for a VideoRewardActivity intent. What the overlay actually renders goes unchecked. I want to build the overlay with Robolectric from that same intent and read two views. The tv_reward view should read "+50金币", the same amount the final reward intent carries. The tv_total_reward view should end with the coin count from QfqUserManager and its value divided by 10000, formatted with two decimals. I build the expected string from QfqUserManager at assertion time rather than hard-coding a number, because the balance comes from the server's user data. I only check the suffix because whatever label comes before it is not something I want to pin here.

Setting up the overlay, or other code running during the wait, can start more activities. The current wait loop only peeks at the next started intent, so a non-reward intent at the head of the queue blocks it forever. I'll change the loop to consume any intent that is not VideoRewardActivity, including one with no component, and return false so the loop keeps going. It returns true only when the head is the reward intent, and the existing getNextStartedActivity then takes it.

The format uses Locale.getDefault() with "%d≈%.2f元". That probably matches the production formatting, but I still need to check that. A QfqUserManager import is needed as well.